The application base class still relies on in-house helpers for things the Kotlin standard library and AndroidX already provide: a custom lazy-value holder, its own secondary-dex installer driven by an "installed" flag, a custom null-check helper, and a custom parent application class. The rest of the app is moving to the standard equivalents, and this class should do the same. Startup behaviour must not change: secondary dex files still load on older devices, a failed install still aborts with a clear error, and the shared scope object still resolves on first use.

Today BaseApplication extends CoreApplication. Its attachBaseContext calls attachBase(base), then installs secondary dex files whenever DexInstaller.installed is false and the ApplicationInfo is found, passing the APK's sourceDir and dataDir from the ApplicationInfo. Any exception becomes a RuntimeException reading "MultiDex installation failed (…)". The static appScope is a DebugLog wrapped around ValueFactory.instance, and DebugLog appears to act as a lazy holder. The same helpers are being swapped for kotlin.Lazy and LazyKt.lazy in LocaleListenerRegistry and LifecycleState, so this class should follow.

For dex loading I'm using androidx.multidex.MultiDex.install(this), gated on Build.VERSION.SDK_INT < 21 rather than on a runtime flag, because ART loads secondary dex files natively from API 21 on. MultiDex finds the APK paths itself, so I no longer pass the two File arguments. I'm keeping the ApplicationInfo lookup, the skip when info is null, and the same RuntimeException message, so failures look unchanged. The parent becomes app.BaseApplication, written fully qualified because it shares this class's simple name. attachBase becomes setup(base), which probably also wraps the superclass's base-context attach; I still need to confirm that.

appScope becomes a kotlin.Lazy built by LazyKt.lazy from ValueFactory.loggerFactory. Every caller that used DebugLog methods on appScope has to read getValue() instead, and I still need to check that loggerFactory yields the same kind of object ValueFactory.instance did. Tests should check three things: install runs only below API 21, a thrown exception produces the same message, and appScope returns one shared instance on repeated access.